CueList's empty-result paths still go through ListCursor, ImmutableList.EMPTY_CURSOR and ImmutableArrayList.EMPTY. Elsewhere the shared immutable list types are consolidated on ImmutableList and RegularImmutableList. This file should match, so cue lookup returns the same empty list type as the rest of the codebase.

The cue lookup finds the index of the first cue after presentationTimeUs. If that index is 0, it returns an empty list. Otherwise it takes the previous cue. If that cue's endTime is the sentinel -9223372036854775807L, or the time is before endTime, it returns cue.text. If not, it falls back to the empty list. Both empty branches first read ImmutableList.EMPTY_CURSOR into a local typed ListCursor, which forces ImmutableList to initialize, and then return ImmutableArrayList.EMPTY. Those names no longer fit the shared list types the other files now use: Logger3, ImmutableList.EMPTY_ITERATOR and RegularImmutableList.EMPTY. So this file has to follow.

I keep the initialization read, as the comment explains, and only swap the type and field to Logger3 and EMPTY_ITERATOR. The return becomes RegularImmutableList.EMPTY. I could drop the dummy local, but the other files keep the same pattern, so I leave the behaviour alone. Both empty branches need the change. The method's return type and the type of cue.text probably still need a look to confirm they line up with RegularImmutableList. A test should check that a time before the first cue, and a time at or past a finite endTime, both give an empty list. A time inside a cue, or a cue with the sentinel endTime, should give that cue's text.